In overlapped mode, writing to a Windows named pipe ignores whether the initial WriteFile call succeeded. A genuine write failure, such as a broken pipe, goes unnoticed or is reported only indirectly. Real write errors should be reported clearly, while a write that is merely still pending should be accepted as normal.

Right now `writeToNamedPipe`, when `bOverlapped` is set, calls `Kernel32.INSTANCE.WriteFile` and discards its return value. It then relies on `GetOverlappedResult` with wait=true to block until the write completes. For an overlapped handle, WriteFile returning false with ERROR_IO_PENDING is the normal case. Any other error means no I/O was queued, so calling `GetOverlappedResult` on `writeOv` afterwards is at best misleading. It may report a stale status from a previous use of the reused overlapped structure, or hide the real cause.

So when WriteFile returns false, I check `GetLastError` right away, before anything else can overwrite it. If the error is anything other than `WinError.ERROR_IO_PENDING`, I throw a RuntimeException that includes the error code. When WriteFile returns true, or the error is IO_PENDING, the existing `GetOverlappedResult` path runs as before, and `writeOv` can still be reused. Tests should check two cases: a write to a closed or disconnected pipe throws with the error code, and an ordinary pending write still completes.